This file imports NestedScrollConnection and PageSize from the local nestedscroll and pager packages, not from the Compose library. The file should take these two types from the real Compose UI and Foundation pager APIs so its types line up with what Compose code elsewhere expects.

Right now the imports pull NestedScrollConnection from nestedscroll and PageSize from pager. The imports around them, such as NestedScrollModifiers, PagerBeyondBoundsState, PagerBringIntoViewSpec, PagerMeasurePolicy and ItemProviderLambda, also come from those local packages. Any value of these two types that crosses into library code probably won't match the androidx versions. I'm switching the two imports to androidx.compose.ui.input.nestedscroll.NestedScrollConnection and androidx.compose.foundation.pager.PageSize. I'm not touching the other local imports, because only these two types need to be shared with the library.

The local helpers this file calls, such as NestedScrollModifiers and the pager measure policy, probably still expect the local types. Their signatures need a look, and other files will likely have to move to the androidx types too. Otherwise calls will fail to compile or need conversions. If any local PageSize implementation (like a Fixed or Fill variant) is used here, it has to map to the matching androidx one. The key check is that the file compiles, and that a pager with a fixed page size and nested-scroll handling behaves the same as before.